Each test is meant to begin as if the app had just started in a new process, but the consent state handed to the analytics fake survives from one test to the next. One test's consent choice can then change what a later test sees. The per-test reset should clear that consent along with the recorded analytics events. It should also stop resetting the consent SDK singleton in a way the tests no longer rely on.

Today the reset in AppTestSupport renews a list of singletons so each starts fresh: UserManager, NotificationsService, BreakingService, NavigationManager, Didomi, FirebaseMessaging, FirebaseAnalytics and FirebaseCrashlytics. It then clears the launched activities, AppCompatDelegate's sActivityDelegates and Zallavan.events, and resets the night mode. Consent now appears to reach analytics through a TCF consent value held on the Zallavan fake. A new process would start with none, but nothing resets it, so a value set by one test leaks into the next. I will set it back to null right after clearing the events, because that is where the rest of the analytics fake is reset.

I am also dropping Didomi.getInstance() from the renewed singletons and removing its import. Renewing it probably no longer fits how consent is wired in tests, and it could throw away state that the tests set up. I still need to confirm that nothing else depends on a fresh Didomi instance for each test. A test should show that consent recorded in one test is null at the start of the next. The new drawer and footer tests should pass in any order.